The Rewards screen crashes in two Gyft gift card situations. The first is tapping a gift card when no points value is stored for the signed-in user. The second is leaving and returning to the app after opening redeem history: the page shows the store list again, but a tap acts as if history were still open. In both cases the user should see the available-points refusal message and not crash or start anything else.

In the Gyft tap path, RewardsFragment reads POINTS with an empty-string default and passes it to Integer.valueOf. That throws NumberFormatException whenever the preference is missing. The existing comment admits this and notes only that USER_ID is set there. A signed-in user with no stored points should count as having 0. With 0 the normal check refuses the purchase and shows user_available_points. So I change the default to "0" and keep the parse as it is, instead of wrapping it in a try/catch. A non-integer stored value would still throw, but that is a separate problem.

The second bug is in onResume. It reloads the list for the current Tag but never resets `selection`. After the user opens redeem history, `selection` stays on history while the store adapter is back on screen, so a row tap is handled as a history row. Since onResume always reloads in store mode, I reset `selection` to "store" there and update the comment.

I'll add two tests. One signs in, opens Gyft, removes POINTS from the shared preferences, taps a row, and expects the refusal message. The other builds MainActivity through an ActivityController, opens history, pauses and resumes, waits for the four Gyft rows, taps one, and asserts the refusal message appears and that no activity was started.